The Drum model declares its instrument as the drum player class, but the player treats each pad's instrument as a playable sound: it calls play, setStyle and getId on it. The model and player therefore disagree, and pads cannot map to their sounds. Drum's instrument should be the sound type the player uses.

Drum keeps a key, a sound id (starting at -1 until setSoundId), a volume and an instrument. The instrument is typed as DrumPlayer in the constructor, the field, getInstrument and setInstrument. DrumPlayer, though, reads drum.getInstrument() as an app.drum.sounds.Sound. It calls play(soundPool, drum.getSoundId()), setStyle(adjust) while reloading, and getId() in getSoundIdForInstrument. A player object has none of those sound behaviours, so I am retyping all four places to app.drum.sounds.Sound and changing nothing else.

One catch: Drum's own package already has a class named Sound (SoundCache imports the model Sound). A plain reference in Drum would resolve to that one. The explicit import of app.drum.sounds.Sound takes precedence over the same-package class, which is also probably why DrumPlayer spells the name out in full. Callers that build Drum objects still need a look to confirm they pass the right Sound. A test should check that a Drum built with a sound returns that same sound from getInstrument, that setInstrument replaces it, and that the sound id stays -1 until set.